Favourites, favourite groups and recognition history now live only in the phone's local preferences. When a user signs in, whatever they saved as a guest doesn't reach their account. If they sign in on another device, their favourites aren't there. When they sign out, the account's library stays on screen. We want the library to belong to the account. On sign-in, the guest library should be claimed once. It should follow the account to other devices and keep syncing as it changes. On sign-out, or when a session expires, the device should go back to the guest library.

Today each local change saves its own pref and stops there. That means persistFavorites for favourite ids, persistGroups for groups plus the selected filter, and saveHistory for recognition history. Sign-in through onSessionRestored refreshes the account views and calls syncMembership. The WeChat callback calls syncMembership directly. The logout worker posts account/logout, clears the account state and session store, saves a logout membership, and then updates the UI. None of these paths touches the library. A LibrarySync exists that can merge local state, queue mutations and sync with an account, but the activity never creates or drives it.

I plan to create a LibrarySync in onCreate next to the ProSubscriptionController, using the same sessionHolder and accountApi. The three persist points are the single places where local library data changes, so I'll hook a libraryChanged call into each of them. It snapshots favourite ids, the favourite stations JSON, the groups JSON and the history JSON on the calling thread. Then, on the worker, it hands them to mergeAccountState and syncs if an account is loaded. I'd rather snapshot than read the stores on the worker, because the UI thread may swap them out.

Applying a synced state writes back through those same persist methods so the prefs stay consistent. That would re-enter libraryChanged, so I'll add an applyingLibrary guard that is set around the writes in applyLibrary. applyLibrary rebuilds favoritesStore, favoriteStationStore, groupRepository and recordLibrary from the SyncState. If parsing fails, it logs and returns before persisting anything. Then it re-renders.

For sessions, startLibrarySync loads the account, and only on an explicit sign-in does it claim the guest library. It asks for ensureGuestLibrary for that account id. If a state comes back, it merges it as remote, queues the full local state and syncs with backoff ignored. A session restored at startup only loads and syncs, without claiming. The WeChat success path should call onSessionRestored rather than syncMembership, so that both sign-in routes claim. syncLibrary catches ApiException3, which I take to mean the session has expired. It resets the library, logs out with a toast and still applies whatever state remains.

Logout is the hardest part. I'll flush a final sync while the session still exists, ignoring backoff. A failure there is logged and never blocks the sign-out. After the session is cleared, I reset LibrarySync and fetch the guest state, then apply it on the UI thread before accountSession.logout. A failure at this step only logs, which leaves the local stores as they are. On a separate point, stations and history events carry JSON nulls for optional fields like homepage, favicon, country, album and artwork. optString would turn those into the string "null", so the mapping in LibrarySync should write empty strings for them.

A test should favourite the current station as a guest and sign in by phone. After settling, it should check that nothing is pending in the sync state. Then it should clear the prefs to stand in for another device, start a fresh activity, confirm the station isn't a favourite, and sign in with the same number. It should assert that the station is in favoriteIds and that the favourites view has exactly one child. Signing out through the panel should remove the station again.